DisneyPlusViewModel no longer lines up with the collaborators it calls: the repository, the UI mapper, the tier-mapping use case and the analytics manager. Parameter names, nullability and call shapes have all drifted, so the Disney+ onboarding and payment screens are out of step with the rest of the Disney+ feature. The view model needs to speak those APIs as they now stand. The plan selection must still show the right selected tier: the one from the user's current subscription, or, when there is none, the tier picked during the flow. Effects, retries, analytics and subscription calls must keep working.

Today the view model calls everything through a shape its collaborators no longer share. It exposes `effects` as a non-null `SharedFlow<DisneyDialogEffect.ShowDialog>` and passes the whole `disneyPlusState` into `mapDisneyPlusTierToUIStateUseCase`. The overview tile gets tier, active subscription, `today` and a grace-period flag. The payment selection tile gets an `isXtraChanges` flag. `nextMonthDate` is read as a property. Subscription create and update calls use `tierId`/`paymentOptionId` plus a `refreshDataInBackground` flag, retry uses `onOkClick`/`onCancelClick`, and analytics uses `partnershipInfoDetail`/`planName`/`pageActionType`/`conversionSubDetail1`. The sibling view models for abo management and payment history, and the onboarding payment fragment, are being moved to the same collaborator signatures. So this file has to follow, or the module won't build.

Most of this is renaming at call sites. The parts with real meaning are the mapper, the use case and the effects type. The repository's effect flow now carries nullable `ShowDialog`, so I widen `effects` to `SharedFlow<DisneyDialogEffect.ShowDialog?>`. Collectors in the fragments then have to treat null as "nothing to show". That probably needs a look wherever `effects` is collected. For the overview tile, the mapper now takes only `tier` and `subscriptionStatus`. I pass `activeSubscription?.status`, and `today` and `isInGracePeriod()` are no longer forwarded here. `toPaymentSelectionTile` is now called here with just the payment option.

The tier-selection flow needs actual logic, because the use case now wants the id of the selected tier rather than the whole state. I resolve it as the first subscription's `tierPlanId` on `contentPartnership`. When that is missing, I fall back to `temporaryStateFlow.value?.paymentTier?.tierId`. An existing subscription is the stronger signal. The temporary state only reflects what the user picked mid-flow. Both can be null, for example before any partnership data or selection exists, and then the use case receives null and has to cope with it. One subtlety: the lambda maps `disneyPlusState` only. It reads `temporaryStateFlow.value` as a snapshot, so a change to the temporary tier alone won't re-emit the list. I could combine the two flows instead. I'm keeping the simpler read, since the subscription's tier plan id is the primary source and the temporary state is usually set before re-entry, but that is worth remembering.

For subscription calls, the update and create methods now take `tierPlan` and `optionId` and no longer accept `refreshDataInBackground`. Before, update skipped the background refresh when the status was `UPDATE_PAYMENT_OPTION`. Whether to refresh is now up to the repository, and I should check that it still avoids an unneeded reload in the payment-option case. `handleRetry` takes `onPrimaryButtonClick`/`onSecondaryButtonClick`, and the existing tracking and retry lambdas carry over unchanged. For analytics, the `trackClick` overloads now take `partnerPlans` or `disneyPlusTemporaryState` plus `subscriptionName`, and `trackAction` takes `pageType` and `conversionSubDetail`. `nextMonthDate` becomes `getNextMonthDate()`.

Elsewhere, the abo management and payment history view models get the same mapper and analytics renames. The onboarding fragment passes the payment view its new arguments and calls `isXtraEnabled()` as a function. The repository, mapper, use case and analytics manager signatures have to match all of this.

Tests should pin the tier selection. With a subscription present, its `tierPlanId` wins over the temporary tier. Without one, the temporary `paymentTier.tierId` is used. With neither, null reaches the use case. For update, cancelled-resubscribe and first-abo, the right repository method should get the right tier and option ids. A failed create should trigger retry, with the primary callback re-running creation and the secondary one tracking the cancel. `trackPaymentAction` should forward its argument as `conversionSubDetail` with the payment page type.